The rotation test checks that the map follows the device heading, but it never checks what happens to the sensor listener when the map view leaves the screen and comes back. A map that keeps listening while detached wastes battery, and one that stops listening after reattaching loses its heading. The test should cover both cases.

Today the rotation test registers a fake accelerometer and magnetometer with the shadow sensor manager and builds a MapView. It then feeds sensor values and asserts the orientation angles, the heading and the map rotation. It never attaches the view to a window, so the listener's lifecycle is untested. I extend the end of that test. First I put mapView in the activity with setContentView, then remove it from its parent, which needs a cast to ViewGroup. After removal the shadow sensor manager should report no listener for mapView at all. I then set it as content again and expect mapView to be listening on the magnetometer specifically.

Checking only the magnetometer on reattach is deliberate. Heading depends on it, and a bare "has any listener" would pass even if only the accelerometer came back. I also rename the fake magnetometer to "Magnetic field sensor", a name that reads like one a real device reports. Whether MapView looks at sensor names, and exactly how its attach and detach hooks register and unregister, still needs a look. Other MapView edits that post view updates to the UI thread should not disturb these assertions.